Every screen that adds a `DividerItemDecoration` passes a bare `1` for the orientation, and the class compares against a private `0` of its own. A reader can't tell what `1` means without opening the class. The orientation should be written with the standard RecyclerView orientation names at the call sites and inside the decoration, so the intent reads at a glance. Behaviour must not change.

Right now the decoration keeps its own private `HORIZONTAL = 0` and checks `orientation == HORIZONTAL` in two places. The first is `getItemOffsets`, which puts the gap on the right and otherwise below. The second is the draw loop, which chooses between a vertical strip after `child.getRight()` and the vertical case. Every caller passes the literal `1`, and the class doc explains the numbers by hand. I'll drop the private constant and compare against `RecyclerView.HORIZONTAL`. Callers will pass `RecyclerView.VERTICAL`, and the doc will point at both constants. I'm reusing RecyclerView's constants rather than adding a public pair to this class because those are what Android developers already know, and it keeps the names in one place.

This only works if RecyclerView's values really are 0 for horizontal and 1 for vertical. That is probably true, since it matches the old numbers, but I should confirm it against the support library in use. If they match, no caller changes behaviour. Any value that isn't `HORIZONTAL` still falls into the vertical branch. The callers are EnergyDrinksOverdueFragment, StarTalentActivity, EnergyDrinksListFragment, EnergyDrinksMineFragment, AddressActivity and MarketActivity, and they need the `android.support.v7.widget.RecyclerView` import where it's missing. A test should check that a vertical decoration still sets a bottom offset of `size` on every row except the last, and zero on the last row.